Several activities, including the gold price chart screen, depend on a view-injection annotation and a request-parameter class whose names, c and b_2 under packages like a.a.a.f, say nothing about what they do. Anyone reading or editing these screens has to guess what they are. The activities should use the readable afinal types instead: the view-injection annotation for field binding and AjaxParams for POST parameters. Binding, click routing and the requests sent must all behave exactly as they do today. The goal is code that can be understood, searched and maintained.

PriceChartActivity binds every view field with an annotation named c, imported from a.a.a.a.b. Each use carries an id and, for tappable views, click = "click". It builds every POST body with a type named b_2 from a.a.a.f. That covers the buy-gold path, getCanSellAmountGold, getCurrentGold and the chart request that picks its URL from DAY. Those last calls pass an empty b_2. The others put Constant.UKEY and Constant.UID taken from the logged-in user's LoginInfo. Functionally nothing is wrong. The cost is that neither name tells a reader it means "inject this view" or "form parameters for AfinalNetTask".

The fix is a straight rename to net.tsz.afinal.annotation.view.ViewInject and net.tsz.afinal.http.AjaxParams. Every use keeps the same attributes, the same put calls and the same construction. I thought about two other routes: adding my own wrapper type, or leaving the imports alone and only adding comments. A wrapper would create a second parameter type that AfinalNetTask.getDataByPost would also have to accept. Comments would leave the names unsearchable. Using the library's own names is the smallest change that reads clearly. It only holds if these names refer to the same types that c and b_2 do, or to types the rest of the project accepts in their place. I still need to check that against the build before relying on it.

Doing PriceChartActivity alone is not enough, because the same two imports appear across the activity package. ReceiveActivity, GoldPriceActivity and MoneyBoxActivity need the same treatment, and probably more screens besides. GoldPriceActivity needs more than field annotations and constructor calls. Its userParams() return type and postPriceTip's parameter type change too, and so does the local variable in its click handler. Otherwise the code stops compiling. I also need to look at AfinalNetTask.getDataByPost, which should accept AjaxParams directly. The same goes for whatever BaseActivity uses to scan fields for injection. That scanner has to recognise ViewInject, or every annotated field will stay null.

The risky part is reflection. The click = "click" attribute names a method, and it is found by string at runtime. The compiler will not catch a mismatch there. If the injector looks for a different annotation type, the app still builds but the taps do nothing. The same applies to id-only fields such as tvDay, llChart and refreshListView, and also to MoneyBoxActivity's chart and switch views. ReceiveActivity writes its attributes in a different order, click before id. That order does not matter for an annotation, so I keep it as it is.

Nothing else should move. The request URLs stay the same, including the DAY branching between 0, 7 and 30. The pull-to-refresh callbacks stay the same, as do the comments about the header always finishing and ReceiveActivity's rule text only being replaced when the code is 1. I leave all of them alone. This is a type-name change, and mixing behaviour edits into it would make it harder to review.

For verification, the first check is a clean compile of every touched activity. After that, I open PriceChartActivity and confirm that the annotated fields are non-null. Tapping today, seven days and thirty days should each reach click and reload the matching period. The buy and sell entries should send ukey and uid when the user is logged in. I run similar checks on GoldPriceActivity, to confirm the high_price and low_price submit still posts through postPriceTip, and on ReceiveActivity's receive button.